The shared education view model now exposes its state differently: the preview flag is a property named `isPreviewActive`, and the current education comes from `getEducation()`. Callers such as the education play screen still use the old accessors and no longer compile.

Today the play fragment sets `viewModel.previewActive = true` in two places where the saved profile type is "Educator". The first is when it shows the skip button. The second is when it picks `QuestionPreviewFragment` as the next screen. It also reads `viewModel.education?.title` for the title view. The view model now offers `isPreviewActive` as a settable property and the education through `getEducation()`. These call sites therefore need to match. Behaviour must not change. Only the access changes, and the null-safe `?.title` stays so a missing education still leaves the title empty.

Other screens read the same view model, so they need the same kind of edits. The details screen reads `isPreviewActive`, `getAuthorName()` and `getEducation()`, and sets `playTheSameVideo` and `videoOrder`. The question preview sets `playTheSameVideo`. The question screen calls `getEducation()`, the PDF view calls `getPdf()`, and the description screen uses `isVideoOrderNeeded` and `educationDescription`. Anything else still using the old names needs a look. A test should pin down three things: an Educator profile sets the preview flag on both paths, a Learner profile leaves it unset, and the title shows the education's title.